RoomManager's accessor for the current room id is named `getRoomId2`. The name is confusing, because no other room-id accessor sits beside it for the "2" to set it apart. Give it a plain name and have every caller, in app code and tests, use that name.

`RoomManager.getRoomId2()` returns the current room's id, or null when not in a room, by reading `roomInfo.getRoomId()`. The name reads as a second variant, which makes readers wonder whether a first one exists or behaves differently. I'm renaming it to `getRoomId()` and keeping the body exactly as it is. I'm not adding a deprecated alias, because the project holds every caller, so a clean rename keeps only one name around. In GameMicItemView the charm-list click handler uses it twice: once in the empty check and once as the argument to `loadCharmList`. Both calls switch to the new name, and the guard order and behaviour stay the same.

Other callers need the same change: CommonMicItemView, UserInfoEditAc's record guard and its comment, ChatRoomGiftDialog's request params, and ImManager's message builders. The tests that await a non-null room id need it too. SettingAc's switch from `getServiceH` to `getSettingService` is probably part of the same naming cleanup. No new test is needed. The existing tests that join room "2001" or "2003" and assert the id still pin the behaviour, and the build fails if any call site is missed.